The settings listeners call bare getClass() on the activity right after casting it and never use the result. Readers can't tell what these calls are for. Drop them so the handlers read plainly and keep their current behaviour for real user presses and programmatic changes.

In AlertsCheckListener, each switch branch casts target to SettingsActivity or SettingsAlertsActivity. It then calls getClass() on the result and throws the value away. The only effect is that a null target fails right there with a NullPointerException. A comment in SettingsTaskRunnable says as much. Here, though, the next steps are button.isPressed() and then reads or writes through the activity, such as alertsActivity.settings. So a null activity would probably still fail soon after, at least on a press. The one case I still need to check is the non-pressed path, where the value is restored from saved settings. Nothing else depends on the call.

The same pattern, plus dead reads of SettingsActivity.DEFAULT_VALUE or MainActivity.DEFAULT_UI_MODE, appears in many sibling listeners. I'm cleaning them together rather than leaving a mixed style. Tests should confirm that a pressed change still updates and saves settings, and that a programmatic change is still reverted to the saved value.